After I open a station from the station list and press back, the list is empty and stays empty until I leave the screen and come in again. When one station in the response has a bad field, such as a figure that is not a number, the rows after it can show another station's name, energy, money or id, or the screen crashes outright. The list should come back on return, show each station's own values, and skip a bad entry without affecting the others. Loading should also stop creating a new network request queue on every call.

StationData builds a fresh Volley queue each time it runs and adds a JsonArrayRequest to it. In onResponse it loops over the array by index i. For each entry it appends the parsed values to a set of parallel lists: items, currentGroupId, isRoofList, enerjiler, paralar, productionSymbols, currencies and the rest. Then it builds the row's HashMap by reading those lists back with get(i). Only JSONException is caught.

That read-back is the fragile part. If an entry fails partway, some lists have grown and others have not, so every later get(i) points at the wrong element, or past the end of a shorter list. A NumberFormatException from parsing a figure is not caught at all, so it escapes the listener. The fix I want is to build the HashMap straight from the local values just parsed for this entry: stationAdi, isRoof, enerji2 with symbolProd, geliri with symbolInc, and stationId. Each row then depends only on its own entry. I also add NumberFormatException to the catch, so a bad entry is simply skipped. I keep appending to the parallel lists because other code in the activity probably still reads them; that still needs a look.

For the empty list on return, the comment I'm writing notes that opening a station empties the list in onItemClick. I'm choosing onRestart over onResume because onResume also runs on first launch, right after onCreate has presumably started a load, so it would fire a second request. onRestart runs only when the user comes back. I reload only when simpleAdapter2.getCount() is 0, which avoids a needless refetch if the list survived. Before calling StationData I clear all the parallel lists. Otherwise the new appends would sit after stale entries and the lists would keep growing with every return.

For the queue, I send the request through Mysingleton.getInstance(getApplicationContext()).addToRequestque, so the app shares one queue. Using the application context means the queue holds no reference to this activity. The same swap applies in CompanyActivity, WelcomeActivity and StationDetail, along with the per-row changes in the first two. Their adapters read the row id from getItem(position) rather than currentGroupId, and that has to stay consistent with how rows are built here.

Tests should cover three things. First, a response whose middle entry has a non-numeric figure: that row is dropped, and the rows before and after show their own name, energy, money and id. Second, opening a station and going back refills the list exactly once, with no duplicates after several round trips. Third, a row's "id" matches the stationId of the entry it came from, including when the money display is switched off.